In OrderPayActivity, the field that holds the RatingDialog is named payDialog, yet the dialog is used to rate the worker after an order, not to pay. The misleading name makes the payment screen harder to follow, and it should be renamed so it reflects what the dialog does.

The activity keeps a RatingDialog in a field called payDialog, next to a PayManager named payHelper. The dialog is built in the setup code with a RatingDialog.SubmitListener, and it is shown when R.id.txt_order_tip is tapped, which the comment labels as going to rate the worker. The "pay" prefix suggests it belongs to the payment flow, which is confusing next to payHelper. I'll rename the field to ratingDialog so it matches its type and purpose, rather than inventing a new name such as a tip-based one that ties it to the tip text.

This is a pure rename with no change in behavior. It is a private field, so only this class is affected: the declaration, the construction and setListener call, and the showDialog call in onClick. I still need to check the rest of the class for other uses of payDialog, such as dismissal. No new test is needed beyond confirming the build compiles and that tapping the order tip still opens the rating dialog.